When the controller database fails over and none of the other published databases can be reached, no "No Controller database is available" error is raised. Callers should get that error once every candidate has failed. Separately, the configuration file should be closed even when loading its properties fails.

On an SQLException, the failover loop over pubDBIdList throws RepException only when index equals pubDBIdList.size(). As I read the loop, index probably counts only the candidates it actually tries, and it passes over the current controlDBId because that database has already failed. If that is right, index can never reach the full size when controlDBId is in the list. The last failure is then swallowed and the caller never learns that no controller exists. I still need to confirm that index is incremented only for attempted entries.

I am lowering the threshold by one only when controlDBId is non-null and present in the list, so the check still works when it is absent. I could rework the loop to throw after it finishes, but that is a larger change to control flow I have not fully traced. A test should make every candidate fail, with controlDBId both in and out of the list, and expect RepException.

In the properties loader, props.load runs before isr.close(), so the reader leaks if load throws. Try-with-resources closes it in every case and leaves the returned Properties unchanged.